The activity, like several other screens, talks to its event bus through an opaque singleton, nw.a(), whose calls a(this), b(this) and c(event) give no hint of what they do. Readers have to lean on comments to learn that these register, unregister and post. The screens should use the event bus through its own named API, so that lifecycle registration and event posting read plainly and can be traced with ordinary tools. The lifecycle pairing, which events are posted and when, and the thread each handler runs on must all stay exactly as they are now.

Right now the activity registers in onStart with nw.a().a(this) and unregisters in onStop with nw.a().b(this). It posts through nw.a().c(...) in several places: GetStatusEvent from refreshStatus, ShowPopupEvent after update and scan results, and the built statusEvent in the background handler. The handlers follow the greenrobot naming style, onEventBackgroundThread and onEventMainThread, which fits a greenrobot-style bus behind nw. That is why I want to call EventBus.getDefault() with register, unregister and post in its place. The names then say what the code does, and the comment beside onStart can point at the real counterpart call rather than a letter.

I could keep nw and add comments, or write a small wrapper with readable names. Neither gets rid of the indirection, and a wrapper would be one more class to keep. The other screens that move together with this one, CommunicatorTabs, CommunicatorPhonebook and RecommendedActivity, use EventBus.getDefault() directly, and this activity should match them. The one real risk is that nw.a() might not return the same default instance that EventBus.getDefault() returns. Any screen still on nw would then stop talking to the screens already moved. So I need to convert every caller in one pass, and I should probably check that nothing else still calls nw.a() before I remove the import.

The behaviour has to stay the same. Registration stays in onStart, and unregistration stays in onStop before super.onStop(), so the two calls stay balanced. GetStatusEvent still carries unresolvedRadio.isChecked(). The popup posts keep their title and message strings, including the -1 case from ScanButtonListener. Handler method names stay as they are, so the background and main thread dispatch should not change. In the other files, inner event classes written with $ names become real nested types such as PhonebookListEvent. That is worth a look here as well, but nothing in this activity needs it.

A test should start and stop the activity and check that a GetStatusEvent posted between onStart and onStop reaches onEventBackgroundThread. It should also check that a status event comes back to the UI, and that nothing arrives after onStop. A second case should post an update result and a scan result and check that a ShowPopupEvent with the right message is delivered.